The application-tips recommended row no longer builds against the current design-system components. The free carousel with a hint and the image component have new parameter names, and the carousel now takes its padding and spacing as plain numbers instead of spacing tokens. The row should compile again and look and behave as it does now: the same peek of the next item, the same 24 and 8 spacing, cropped product images, and a swipe listener that keeps working when the loading placeholders turn into products.

Today `ApplicationTipsRecommended` builds `LVFreeCarouselWithHint` in two places. While loading it shows two empty placeholders; once loaded it shows `productList`. Both calls share `lazyRowState` so the swipe listener survives the switch. They pass `lazyListState`, `hintItemCount = 1`, `leadingSnapSpaceScreenSizeFactor = 0.25f`, `paddingStartEnd` and `itemSpacing` as theme spacing tokens. `RecommendedItem` passes `imageData` and `contentScale`. Those names no longer match the component signatures, so I map each one to its new name: `state`, `visibleItems`, `hintSize`, `horizontalPadding`, `itemSpacing`, `data` and `scale`.

Padding and spacing now take plain numbers, so I pass `spacing24.value` and `spacing8.value` rather than hard-coding 24 and 8. That keeps the theme as the source of truth. One thing I still need to check is whether the carousel reads that number as dp or as pixels. If it wants pixels, `.value` would shrink the layout on dense screens. I also need to check that `visibleItems = 1` means the same as the old `hintItemCount = 1`, and that `hintSize` is the same screen-width fraction as the old leading snap factor. If the meanings moved, reusing the old numbers would change the peek. I update both carousel calls the same way so the loading and loaded states still line up and keep sharing one state.

The parent bottom sheet also needs updating, because this composable's own parameters are `productList` and `isLoading` there. The tracker, tutorial and step-by-step calls change along with it. A screenshot test should pin the loading and loaded layouts, so any change to padding, spacing or hint width shows up. A UI test should swipe the row after the products arrive and confirm the swipe callback still fires.